In the comments list, avatars and usernames sometimes show another comment's data when rows are recycled while scrolling, if a comment has no photo or no user data. Also, the reply button sends whitespace-only replies. Each row should show only its own author, and blank replies should not be sent.

In the adapter's bind code, when the comment has user data and a non-empty photo_url, I load the avatar through ImageHelper.getImage into mAvatarImageVew. When there is no photo, or no user data at all, nothing is set. RecyclerView reuses view holders, so the previous row's avatar and probably its username stay on screen. The fix is to reset every view on every path: fall back to the avatar_usuario_anonimo drawable when photo_url is null or empty, and when user data is missing, clear mUsernameTextView and set the same placeholder. I prefer resetting in each branch over an onViewRecycled hook, because all the state is kept in one bind method. One open question is whether an async image load from the earlier binding can still finish late and overwrite the placeholder. That depends on ImageHelper and needs a look.

For the reply click handler, the check is message.isEmpty(), so "   " passes, the field clears, and the reply is sent. Checking message.trim().isEmpty() blocks that. A blank reply then leaves the box open and the text in place. The message is still sent untrimmed, and I'm keeping that. Tests should bind a holder with a photo and then rebind it with a comment that has no photo, or no user data, and confirm the placeholder and empty name appear. A whitespace-only reply should trigger no send.